In the premarital multi-select list, deselecting a person can leave the selection data mismatched. When two selected people share a value, such as the same address or last check date, unticking one can remove the other person's details, so the names, dates and addresses handed on no longer match the pids. Recycled rows also show the wrong tick state after scrolling. A long press that a listener handles can still trigger a normal click. Each person's details should stay matched to their pid, ticks should reflect the real selection, and a handled long press should not also count as a click.

The adapter keeps parallel selection lists: pids, names, expect dates, last check dates and addresses, plus birthdays and both phones in mode 2. The class comment says they are matched by value, but the consumers probably read them by position, so they only work if the Nth entry of every list belongs to the same person. When a checkbox is clicked on an already selected row, each list calls remove(Object) with that row's own field value. That removes the first equal value in each list. If two selected people share an address or a last check date, the address list can lose the other person's entry while the pid list loses this one. From then on, every later index is shifted in some lists and not in others.

The fix is to find the row's position in selectedPids with indexOf, then remove that index from every list that the mode fills. The pid is the one value meant to identify a person, so its index is the reliable anchor. The contains check that decides the toggle already guarantees indexOf will not return -1. I remove by int index, so the call is index-based whatever the element types are. In mode 3 I touch only the five lists that mode fills, and I leave birthdays and phones alone, as the existing comment says. Removing that index from a list mode 3 never fills would be wrong, or out of range. I also correct the class comment to say "matched by index".

The second problem is the tick icon. Today it changes only inside the click handler, and the existing comment says so explicitly: it is never set during bind. RecyclerView reuses holders, so a recycled row keeps whatever icon its previous occupant had. I will set the image in both the mode 2 and mode 3 bind paths, choosing circle_select or circle_unselect based on whether selectedPids contains the row's pid. The click handler still updates the icon immediately, so the comment there needs to say the icon is set in both places. Deriving the icon from selectedPids keeps one source of truth, and avoids storing a flag per item.

The third issue is the long-click listener. It always returns false, so even when itemLongClickListener exists and handles the press, Android may also fire the item click when the finger lifts. I will return true inside the non-null branch only. When there is no listener, it still returns false and the long press is not consumed. That matches the comment explaining what a false return means.

I am not changing the add branch. The order of adds there decides the index alignment, so it is worth checking that it appends to exactly the same set of lists per mode as the removal now uses. If it appended to a list that removal skips, or the other way round, the indices would drift again. No other file needs to change for this. Callers reading the lists will probably just start getting consistent data.

A test should select two people whose addresses, or last check dates, are equal. It should then deselect the first one and assert that all lists have the same length, and that each index still holds the second person's fields. The same check should run in mode 3 with only the five lists. A scroll or rebind test should confirm that a recycled holder shows circle_select only for selected pids. Finally, a long press with a listener attached should not also deliver an item click.